This class still calls the Kotlin runtime's internal Intrinsics helpers directly for its null checks and its string equality test. Neighbouring classes are moving those same checks onto the project's shared helper in the `ri` package, so this class has become inconsistent with them. Every such check here (constructor and `setWordText` parameters, `getWord()` results, the binding in `setupPrompt`, and the duplicate test when picking distractors) should go through that shared helper. Behaviour must not change: the same values fail, with the same names in the messages, and equal words are still detected as equal.

`WordChallengeModel` uses `Intrinsics` in seven places. The constructor checks the controller with `checkNotNullParameter` under the name "view". `setWordText` checks its `word` parameter the same way. Three results of `getModel().getWord()` go through `checkNotNullExpressionValue` with the label "getWord(...)". `setupPrompt` asserts `this.binding` with `checkNotNull` before casting it to `CnWordModelView9Binding`. The distractor loop uses `areEqual` on two `getWord()` strings to decide whether a split piece is already in `getOptionWords()`. Sibling classes such as `ChallengeClickHandler2`, `GrpcDefaults`, `CardFlyAnimator` and `ModelSentence100Fragment` are switching to `ri.j0_2`. This class should follow so that one helper owns these checks.

The mapping I'm using is the one those siblings use. Parameter checks go to `v`, expression-value checks to `u`, plain not-null assertions to `s`, and equality to `c`. The names are unclear, so I rely on that consistency rather than on the names themselves. I'll probably write `ri.j0_2` fully qualified here, as `ModelSentence100Fragment` and `CardFlyAnimator` do, instead of adding an import. One small question remains: whether this file's `Intrinsics` import is still used anywhere else in it. If nothing else needs it, it should go.

The main risk is changing meaning. I still need to confirm that `j0_2.v` and `j0_2.u` throw the same kind of exception with the same labels as the calls they replace. I also need to confirm that `j0_2.c` is null-safe equality like `areEqual`. `Word.getWord()` could return null for some pieces, and a plain `equals` on the left value would start throwing inside the distractor loop. Likewise `s` must throw when `binding` is null, rather than letting the cast or `translationText` access fail later with a less clear error. The labels "view", "word" and "getWord(...)" stay as they are.

Tests should pin down these behaviours. Constructing the model with a null controller fails and names "view". `setWordText` with a null word fails and names "word". `setupPrompt` with no binding fails immediately. For distractors, a piece whose text equals an existing option is not added twice, while a new piece is added. A piece with null text should be compared without throwing, just as before.